The command popup drawing code copies `left` and `top` into `panelX` and `panelY` and then uses only the copies. The aliases add noise without meaning. The method should use the original coordinates directly so it is easier to read, with the popup rendered exactly as before.

In the popup painting routine, `panelX` and `panelY` are set from `left` and `top` and never reassigned. They are used in three places: the `paintPanel` call, and the `popupTextX` and `popupTextY` assignments inside the loop over `commandNames`. The aliases add nothing, and a reader might wonder whether the panel origin ever differs from `left`/`top`. I'll drop the two locals and pass `left` and `top` straight through. I'm not renaming the parameters or adding any offsets, because the goal is purely readability and pixel-identical output.

The width and height calculations, the `popupWidth`/`popupHeight` fields and the `highlightColor` cycling on `animFrame` all stay as they are. As far as the lines I'm changing go, `left` and `top` are only read here, never reassigned, so the substitution is exact. A check should confirm the popup draws at the same position with text offset by 10 on each axis.